The chat window class is hard to work on because its member names don't match what they hold. The text field where the user types is called a toolbar. The id of the room or contact being chatted with is called contactId. The promoted service shown in the ticker and the menu is called currentItem. The member list is called messageField. The leave action is called markRead, and the switch to the member view is called ensureVisible. Please give these, and the shared names they depend on, names that say what they are, without changing any behaviour.

This screen builds a chat view from a ChatListScreen and an EmoticonBank placed at the bottom. The EmoticonBank sits one text line plus 8 pixels above the bottom margin, and the Send key reads it, masks it, and either sends it or opens the selected bubble. Yet the field is named toolbar. The int passed to sendIdWithText and sendRoomChat is named contactId. The ChatEntry picked by index from the singleton's phoneEntries is named currentItem. That entry drives the menu label and the scrolling ticker in paintPanel. The BuddyListScreen that showMemberList-style code swaps in is named messageField, and its sibling is nameField. Every reader has to reverse-engineer these before touching the send path.

The fix is naming, not logic. I'm renaming toolbar to messageInput, contactId to chatRoomId, gameContext to windowManager, currentItem to serviceOffer, messageField to memberList and nameField to inviteList. markRead becomes leaveRoom, because it sends the leave packet, removes the active window and returns to the room list. ensureVisible becomes showMemberList, because it clears items, adds and selects the member list and sets active to false. I'm keeping the constructor parameter as contactId for now and only renaming the field it lands in, so the signature doesn't move under callers.

The names this class reaches into on other classes are being cleaned up together, and I have to follow them. On the shared instance, phoneEntries becomes serviceEntries, badgeCount becomes tickerServiceIndex, buddyScreen becomes roomListWindow and findBlockedEntry becomes findRoom. On the room window, roomField becomes roomList. The registry entry's unreadCount becomes headerState. ChatEntry.nick becomes serviceTitle, and MessageBubble.openMessage becomes openChatWithSender. I shouldn't confuse showMemberList with YahooLoginScreen's own ensureVisible, which PacketHandler still calls on yahooWindow; that one is a different class and keeps its name. Any action classes that call markRead or ensureVisible on this screen, or read toolbar, contactId, currentItem, nameField or messageField, still need a look and will need updating too. The compiler will flag them, since these are plain field and method references.

The alternative is to leave the fields alone and add explanatory comments. The file already leans on comments for this, and that is exactly the problem. A comment beside toolbar saying "the toolbar is the input" doesn't help at a use site forty lines down. Renaming the members themselves is the only way the send handler and paintPanel read correctly on their own.

Edge cases stay exactly as they are, and I want to preserve them deliberately. The ticker index is reset to 0 when it is greater than size() - 1, so elementAt stays in range. The offer is only picked when the entry vector is non-null and non-empty, so serviceOffer can remain null, and both the menu item and paintPanel check that. An empty input opens the selected bubble and returns false. A null input is set to "" before sending. The field is cleared only after a successful send. Room sends go through sendIdWithText and direct sends go through sendRoomChat with a byte cast. I'm not touching that routing.

Tests should pin down behaviour that a rename must not change. With three service entries and an index of 3, the index wraps to 0, the menu label shows that entry's title after ": ", and the ticker shows that title followed by ": ". Sending from a room chat adds the message under TeamScreen.lastScreenTag and sends with the room id. A direct chat uses currentUser. Empty input opens the bubble without sending. leaveRoom sets joinPending on the found room, zeroes the header state and rebuilds the list rows. showMemberList leaves active false.